After tapping a segment icon button whose state doesn't change, the next programmatic check change reports fromUser as true to the listener. Rapid taps can also leave overlapping color animations. Listeners should see accurate fromUser values, and only one color transition should run.

The click listener sets mFromUser to true and calls toggle(). The flag is reset only inside the branch that actually changes state, after the user listener is notified. If toggle() ends with no state change, mFromUser stays true. A later setChecked from code then reaches onCheckedChanged with fromUser true, which misleads callers. The comment there even admits the flag lingers. I'll clear mFromUser in the click handler right after toggle(), so it covers both outcomes. I'll keep the reset in the change branch too, so programmatic calls stay correct, and update the comment. The handler can't just skip setting the flag, because toggle() reads it.

Separately, each check change builds a new mColorAnim without stopping the one already running. Two animators then write colors together and the end color can flip. Before creating the new animator I'll call cancelPositionAnimator(). I still need to confirm that helper cancels mColorAnim. Tests should cover a tap that doesn't change state followed by a programmatic setChecked, which must report fromUser false. They should also cover two quick toggles ending on the last state's color.